When a soundscape file in the soundscapes folder cannot be decoded, the app crashes. This happens on load, on a volume change or on a fade. A bad or unsupported file should leave that one soundscape silent. The app should keep running and the other soundscapes should keep playing, so one broken file cannot take down a night's tracking.

In the Soundscape class, MediaPlayer.create returns null when it cannot decode the file at soundscapeURI. The code then calls setLooping and setVolume on the result right away. setVolumeFactor and setAudioLevel also call audioPlayer.setVolume with no check. A null player therefore throws a NullPointerException at creation and again whenever SoundscapeManager fades the volume or the level changes. The alarm tone code has the same flaw, so I'll guard it the same way there.

I don't want to throw or swallow an exception at creation. Instead I will accept a null player as "silent soundscape" and check for it at each use. setVolumeFactor returns early. setAudioLevel still stores audioLevel, so the value is recorded, but skips the player call. Creation configures the player only when it exists. play, stop and any release path that touch audioPlayer probably need the same null check, and I still need to look at them. A test should load an undecodable file, then call setVolumeFactor, setAudioLevel, play and stop, and confirm nothing throws.